The AS/400 IFS product action is hard to read and maintain. Several local variables and a parameter have cryptic names such as tTI, TFRoot, sizeX and src. In getTheIFSObjects, a local copyFactor hides the field of the same name, so it is unclear which one holds what. There is also an unused rstFactor local, and a whatHappened holder that exists only to be thrown on the next line. I want the names to say what the values mean, the shadowing and dead locals gone, and install behaviour, timing estimates, progress reporting and error codes left exactly as they are.

This class times its build steps and turns those timings into install estimates and progress figures. The names hide that. In the build-time estimate, tTI holds the elapsed build milliseconds, and estimatedTimeToInstall becomes that value divided by 100, or 1000 if the arithmetic throws. In findFiles, TFRoot is the directory being listed on this call, not the root. The root is rootPath, so the name actively misleads. In restoreTheIFSObjects, sizeX is the denominator passed to updatePercentComplete. The overload getRequiredBytes(ProductActionSupport src) ignores its argument.

The worst case is in getTheIFSObjects. It declares locals saveFactor, rstFactor and copyFactor, all starting at 1000. copyFactor shares its name with a field that restoreTheIFSObjects later reads as flushFactor + copyFactor + restoreFactor. A reader cannot easily tell that the stopTimer() results are only local durations in milliseconds, handed to establishTimeFactors as copy and save times. rstFactor is never assigned after it is declared and never read.

I am going to rename rather than restructure. tTI becomes buildTime, TFRoot becomes startDir, and sizeX becomes progressTotal. The locals become saveTime and copyTime, so that "Factor" refers only to the fields. I drop rstFactor. The parameter src becomes support, matching the other methods. Renaming a parameter does not change the signature, so overriding and callers are unaffected. I could also retire the boxed new Long(...) calls or restructure the timer handling, but that would mix a behavioural risk into what should be a pure readability change, so I leave them alone. The whatHappened locals in both methods are declared null and assigned immediately before the throw. Throwing new ProductException(401, message) and (601, message) directly does the same thing. If either variable were used in a catch block, removing its declaration would fail to compile, so the compiler confirms that nothing else depends on it.

Edge cases stay as they are. findFiles still adds a directory after its contents and never adds rootPath itself, so deleting in list order still empties a directory before removing it. Paths stay relative to rootPath. progressTotal is still forced to 1 when the three factors sum to zero. copyTime still stays at 1000 if CPYTOSTMF never runs. The call passes stopTimer(), copyTime and saveTime in the same order as before. The DLTF QTEMP/ISJETEMP and DLTF QTEMP/ISJE2 cleanups still run before each throw. I will update the comments that describe the shadowing and mention sizeX so they match the new names.

Nothing outside the file should need to change. Every renamed name is a local or a parameter, and the fields keep their names. I still want to confirm that no other code in the class refers to the removed locals, which the compiler will check.

Because this is meant to change no behaviour, tests should pin the existing results. A 45000 ms build should give estimatedTimeToInstall of 450, and a failure in that arithmetic should give 1000. findFiles should return files and subdirectories in post-order, with the root excluded. Progress updates should report flushFactor, then flushFactor + copyFactor, then the full total, against a denominator of at least 1. Failing commands should still raise ProductException with codes 401 and 601 after the temporary save file is deleted.